The project no longer compiles wherever the event bus is used with only a string key. In the upload services, calls such as `LiveEventBus.get("uploadnum")` and `LiveEventBus.get("refresh_my_works")` are rejected. The same happens at the observers in the works-list and search screens and at other senders. Every call site across the app needs to build again. The events must keep working exactly as they do now: upload progress, publish and delete refreshes, search page-view reports and message refresh. The channel names and payloads must stay the same, so existing listeners still receive them.

In this service every use of the bus is a bare `LiveEventBus.get("key")` followed by `post(...)`. Upload progress goes out as `UploadNum` on "uploadnum", with the `currentNum` and `totalNum` bookkeeping that keeps progress below full until the submit result arrives. The submit path posts a full-progress `UploadNum`, tagged "message" on failure. On success it posts "111" on "refresh_my_works" and an empty string on "publish_case_succeed". The network receiver posts an "oss"-tagged `UploadNum` when the connection drops. Nothing about that flow is wrong. The problem is only that the calls no longer type-check.

The cause is probably that `get` is now declared generic in its payload type, with nothing at these call sites to infer that type from. The key is a plain string. `post` is called on the result rather than feeding the type back into `get`. The observers pass a lambda that ignores its argument. Kotlin therefore cannot pick the type parameter and reports an error at each call.

I could give each channel its precise type: `UploadNum` for "uploadnum", `String` for the refresh channels, a map type for "search_pv". That would be tidier, but it is riskier. The same key is shared by senders and observers in several classes, and I would have to confirm that every observer of a key agrees on the type. "uploadnum" alone is posted from two upload services and from the article screen's discard path. Observers of "publish_case_succeed" and "delete_case_succeed" exist in at least four screens. A mismatch could turn into a cast problem at delivery instead of a compile error. Passing `Any` everywhere keeps today's untyped behaviour exactly. Senders post the same objects, and observers that ignore the payload keep ignoring it. It also keeps this a mechanical, low-risk fix. Narrowing types can come later, channel by channel.

This is not confined to this file. The same edit has to be made in the other upload service and in the screens that observe publish/delete events: the works list, the designer home fragment, the pictures fragment and designer search. It is also needed in the article upload screen, the change popup, the project list and the work result screen, and in any remaining callers elsewhere in the project. I will search for every `LiveEventBus.get(` without a type argument so none is missed. Any observer that actually reads its payload, such as a listener casting to `UploadNum`, still needs a look to confirm that receiving `Any` is handled by its existing cast.

For verification, the main check is that the whole project compiles. Behaviourally, a test or manual run should confirm several things. An upload still emits progress on "uploadnum" and ends with `totalNum` of `totalNum`, with the "message" tag when the server's `errorCode` is not 200. A successful publish still triggers the list refreshes through "refresh_my_works" and "publish_case_succeed". Dropping the network mid-upload still delivers the "oss"-tagged event to the progress listener.